The shared meeting page that the minutes HTML renderer produces is broken. Durations and timestamps come out blank. The AI summary is not split into lines and gets no headings, paragraphs or proper list items. The characters &, < and > vanish from the text instead of being escaped. The page background colour never applies. The renderer also takes the old record type, while the share writers now pass a MeetingRecord. I want a correct, self-contained page: readable times, a structured summary, faithful text, and the intended theme colours. The page is what other people see when a meeting is shared.

At present `renderPage` accepts a `MinutesRecord`, but the share pipeline around it (`ShareFileWriter`, `ShareHtmlBuilder`) holds a `MeetingRecord`. So the signature and the doc comment have to move to `MeetingRecord`. Beyond that, the renderer is built from literals that are empty strings, and every one of them is a hole in the output.

The duration and the per-item time helper both call `String.format` with an empty format, so they return "" whatever the arguments are. I want "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise. The time helper should use the same minutes:seconds form so cards and transcript lines match the header. The `escape` switch appends "" for &, < and >, which deletes those characters outright. They need to become &amp;, &lt; and &gt;, next to the existing &quot; branch. Without that, user text either loses content or, if I removed the branch, could break the markup.

The summary pane is the most visibly wrong part. `StringTrimmer.split` gets an empty delimiter array, so the source is probably never split into lines at all. All five `RegexRule` patterns are empty. `matches` on an empty pattern only accepts empty input, so headings never trigger. `find` on an empty pattern probably succeeds on every line, which would push everything into the list-item branch with meaningless groups. The heading and paragraph branches also wrap content in empty tags.

The fix is to split on '\n' and give the patterns real meanings. Markdown headings are "#" to "######" followed by text. Chinese numbered sections use a numeral followed by "、". A line wrapped in ** is a bold title, optionally ending in a colon. List items are optional indentation, a bullet (-, * or •) or a number ending in ".", ")" or "、", then whitespace and content. The existing heading branch already strips the "**" markers and uses group captures for the heading text. The list branch uses the indentation for `level * 16` padding. So the capture layout has to fit what that code reads: the indent in the first group, the marker in the second, the content in the third. For headings, the text goes in the first group.

Heading lines get wrapped in h3 and other lines in p, both of which the stylesheet already styles. The 60-character limit on headings stays as it is. `hexColorPattern` should accept "#" plus six hex digits, so that theme colours get checked.

In the stylesheet builder, `soft` is followed directly by `bg` with an empty separator. That produces something like "--soft:#xxxxxx#yyyyyy", so both `--soft` and the missing `--bg` are wrong and `body{background:var(--bg)}` fails. Inserting ";--bg:" restores both. I'm keeping the rest of that large CSS string exactly as it is.

Elsewhere, the share writers already compile against `MeetingRecord`, and the remaining callers of `renderPage` probably need a look so they pass the new type too. For tests, I want the escape helper to map "a&b<c>\"" to the entity form. Durations should come out as 0 ms to "00:00", 65 000 ms to "01:05" and 3 725 000 ms to "1:02:05", with negative input clamped by `coerceAtLeast`. The summary pane should render "## 标题" and "一、概述" as h3, "**结论**：" as h3 without the asterisks, "  - item" as an indented li, "1. x" as an li, blank lines as the spacer div and plain text as p. Rendered pages should also contain "--bg:" followed by the background colour.